The drafts screen has fallen out of step with the rest of the app. It still refers to application-level accessors and an export-folder setting that the app no longer uses, so it no longer builds against the current application and configuration classes. It also saves draft copies to a different folder from the one the video list reads from and moves files into. Drafts should use the same application context, the same folder and the same feature flag as the video list, so that a saved draft appears alongside the user's other recordings and follows the same rules.

Right now the drafts screen works out its target folder in three places: the per-file copy loop, the helper that returns a target path for a file, and the routine that copies one path into the draft directory. Each checks whether external storage is mounted. If it is, the folder comes from AppConfig.getExportDir(). If not, it builds a path under MyApplication.appContext.filesDir ending in "solnero/rec/video". It also uses MyApplication.appContext to open AppDatabase before inserting a Video row, and it uses MyApplication.isLocalMode() to decide whether only VIP users get the copy inserted into the media store.

The application and configuration classes no longer line up with these names. Elsewhere, the video repository is moving from MyApplication.context2 to MyApplication.context, and the video list fragment is moving from getAppContext() to getContext() and from isMoveEnabled() to the enabled flag. The video list already resolves its folder with AppConfig.getVideoDir() when storage is mounted. The configuration object is being written as a single AppConfig holding hosts, keys and folders, and the drafts screen has to match whatever that object provides. So the drafts screen refers to members that are going away, and even where they exist it writes to an export folder that the video list never reads.

I'll point every folder lookup in the drafts screen at AppConfig.getVideoDir(), which is the folder the video list uses. Every context lookup will use MyApplication.context, and both media-store branches will check MyApplication.enabled. I could have kept the old accessors as thin aliases on the application class. But the other callers are already being moved to the single names, and two names for one thing is what caused the drift in the first place. Using the video folder also means the path stored in the Video row, built from newFile.absolutePath, points where the video list will look for it.

The mode switch needs care. Both media-store branches, the one in the copy loop and the one after a single result, currently depend on isLocalMode(), with the nested VIP check deciding whether MediaUtil.insertVideoFromPath runs. After the switch they depend on the same enabled flag that the video list uses to decide whether it handles MOVE_ALL. The nested VIP check and the surrounding structure stay as they are. I should still check that enabled really means what isLocalMode() meant here, because the comment ties the VIP restriction to local mode.

Edge cases to keep: the unmounted fallback path is left alone apart from the context swap. It still uses the "solnero" segment, while the video list's fallback uses "examplecorp". That mismatch needs a separate look, because on devices without mounted storage the two screens would still disagree. The sizes, dates and dimensions written into the Video row come from the new file, so a failed copy must not leave a row pointing into the video folder. I'll check how the copy result is handled before the insert.

For tests, I want to pin down that with storage mounted, the path helper returns AppConfig.getVideoDir() followed by the file name. The copy routine should produce a file there whose absolute path is the one stored in the database row. With the flag on and a non-VIP user, insertVideoFromPath must not be called. With the flag off, it must be called. A compile check across the drafts screen, the repository and the video list will confirm that no references to the old accessors remain.